When NfcTagInfoFlags packs user flags and hardware flags into one int, a value whose bits reach past its own field can spill into the other field or into unrelated high bits. The packed result should only ever carry each value in its own bits.

Right now the factory range-checks the inputs, at least rejecting a hardware value that is bigger than allowed, then ORs the user value shifted by USER_FLAGS_SHIFT with the hardware value shifted by HW_FLAGS_SHIFT. Nothing limits the shifted results to their fields. The upper-bound check probably lets a negative int through. Once shifted, its sign-extended high bits would land on the user field and on everything above it, and the logged and stored flags would then describe a different tag. I still need to check exactly what the userFlags check guards against.

I'll AND each shifted value with its own mask, USER_FLAGS_MASK and HW_FLAGS_MASK, before combining them. That keeps the two fields independent no matter what the checks above let through. Tightening the validation instead would mean reasoning about sign and shift width in two places, and the masks already state the layout. Tests should keep the documented example, user 0x12 with hardware 0x34 giving 0x3412. They should also cover the maximum value for each field, and check that a negative hardware value, if accepted, never changes the user bits.